The descriptor for LoadableRatingInfo is broken. Its field list is cut off partway through a type argument, so the companion does not compile and the message has no description of its fields. I need it to describe the three content variants (loading, error and ready) with their correct wire numbers and JSON names. Without that, rating info cannot be encoded or decoded.

Right now `descriptor` in the LoadableRatingInfo companion ends with `fields = buildList<FieldDescriptor<LoadableRatingInfo)`. The generic argument is never closed, there is no builder block and the call is incomplete, so this file does not compile. The sibling Loadable* messages have the same truncation, and I am completing them in the same way, so this one should follow their pattern. I build a `buildList<FieldDescriptor<LoadableRatingInfo, *>>(3)` with one `FieldDescriptor` per variant. Each one takes `this@Companion::descriptor` as its message descriptor, a `FieldDescriptor.Type.Message` pointing at the common Loading or Error companion or at `RatingInfo`, and the matching property reference. Each is also marked `oneofMember = true` because the three share a single content slot.

The wire numbers 1, 2 and 3 and the JSON names have to match what other code already writes. Changing the wire numbers would break decoding of stored data, so I am adding a comment saying exactly that. I keep the named-argument style already used in this file. A test should round-trip each variant through encode and decode. It should also check that only the last-decoded variant survives when more than one appears on the wire, and that JSON uses the names "loading", "error" and "ready".